The parameter and local variable names in this file utility class are misleading, and that makes the helpers harder to use correctly. getStrTime takes a seconds value but calls it cc_time. getFileTypeImageId takes a file name but calls it type, which suggests an extension or MIME type. Some locals carry a stray "m" prefix that is meant for fields. The anonymous FileFilter reuses f, which shadows the outer directory variable. I want names that say what each value is, with no change at all in behaviour or public signatures beyond the parameter names.

Right now getStrTime(String cc_time) parses the string with Long.valueOf, multiplies by 1000L, and formats the result with a SimpleDateFormat held in a local called mFormat. It stores that in re_StrTime and returns it. The comment above the parse already explains that the input is seconds as a decimal string, but the parameter name does not. I'll call it seconds, the parsed long secondsValue, the formatter dateFormat and the result timeText. The 12-hour "hh" pattern and the NumberFormatException on bad input stay exactly as they are. This is only a rename, and fixing that format is a separate decision I'm not making here.

The naming problem with the most impact is getFileTypeImageId(String type). Every branch passes type into checkSuffix, which lowercases the path and runs endsWith against each suffix. So the argument really is a file name or path, and a caller reading "type" might pass "mp3" or a MIME string. Passing "mp3" still happens to match, because "mp3".endsWith("mp3") is true, which is what makes the name quietly misleading. I'll rename it fileName. I'll rename checkSuffix's endsWith array to suffixes and its loop variable to suffix, so the method no longer has a parameter named after the String method it calls. Its null-path guard and early break stay the same.

The remaining renames are smaller. getStoragePath(Context mContext) becomes context, since the m prefix reads like a field. In getFileInfosFromFileArray and getFileInfoFromFile the local mFileInfo becomes fileInfo. getLocalVideoDuration's file parameter becomes filePath, because it is a String passed to MediaPlayer.setDataSource, not a File. Inside the anonymous FileFilter, accept(File f) shadows the outer f whose listFiles is being called. I'll rename that parameter to file so the hidden-file check clearly refers to the child entry.

I could have gone further and fixed the time format or merged the repeated checkSuffix calls into a lookup table. Either would change behaviour or structure, and I want this change to be reviewable as a pure rename. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I still need to check whether anything uses reflection against these methods. Kotlin callers cannot use named arguments with Java methods, so a search for "cc_time =" or "type =" is not needed.

I also need to be careful about edge cases. The rename must hit every use inside each method body, so no branch in getFileTypeImageId is left referring to the old name. If one were missed, the code simply would not compile, which is a useful safety net. In getFileInfoFromFile, the index > 0 check that skips names like ".nomedia" stays exactly as it is.

For tests, anything that pins current behaviour is enough. getStrTime of "0" formats the epoch in the default zone, and a non-numeric string still throws. getFileTypeImageId of "Song.MP3" still returns the mp3 drawable, and an unknown name returns ic_muc_flie_type_what. checkSuffix with a null path returns false. getFileInfoFromFile on ".nomedia" leaves the suffix unset.